The snow overlay names its horizontal wind offset `down`. That name is misleading: the value is added to each flake's x position, not its y. Anyone reading the paint loop or the wind-state switch has to work out that "down" means sideways drift. The field should be renamed so its name says what it does. Behaviour must stay exactly the same.

In SnowEffect, the static `down` is added to `cx[i]` on every paint, together with a jitter from `random.nextInt()%2`. Vertical motion comes from the separate `cy[i]` update. The switch on `state` sets `down` to -2, -1, 0, 1 or 2, paired with `xx` values of -6, -4, 0, 4 or 6. So the field is clearly the wind's horizontal drift, and the existing comment already calls it "horizontal drift". I'll rename it to `drift`, which matches that comment and the role it plays. Keeping it as a static int leaves every other field untouched. I'll leave `xx` alone, even though its meaning is also unclear, to keep this change narrow.

The only job is to replace every reference. Those are the declaration, the `cx` update and the five switch cases. Any reference I miss is a compile error, so the compiler will catch it. Other files in this cleanup rename their own fields, such as the Snowfall references in the canvas and menus and `lifePickups` in GiftGame. None of them appear to touch this field, but a quick search for `down` elsewhere is still worth doing. No test change is needed because there is no behaviour change. Existing play tests that run frames should still pass unchanged.